The badge previews no longer compile against the current Halo component APIs. They still use the old parameter names on the icon button, the badge and the anchored badge layout, and an old icon call form. They need updating to the current names so that the component module builds and the badge previews render again.

The composable singletons object for HaloBadge builds preview lambdas against an outdated API. It passes `icon =` to HaloIconButton and, inside it, calls `Icon(icon = HaloIcons.X24.haloTemplateIcon, ...)`. It sets each badge color with `style =` on HaloBadge. It passes `badgeContent` and `anchorContent` to HaloAnchoredBadgeLayout. The components now take `content`, `colors`, `badge` and `content`, and the icon is drawn with the extension form `haloTemplateIcon.Icon(...)`. The hand-written previews elsewhere call `HaloBadge(text = ..., color = ...)` and already use the `badge =` slot.

The job is a rename at each call site. I keep the same `HaloBadgeDefaults` color functions, the same `HaloBadgeState` values, the `modifier = it` pass-through and the existing lambda references, so the previews show the same content. The companion singletons object for HaloAnchoredBadgeLayout needs the same edits. The check is simply that the module compiles and the previews render unchanged.